The hourly Drive backup upload runs inside one transaction that can be aborted by the default transaction timeout when there are many or large backups to upload. The job should be able to finish long runs instead of failing and rolling back partway.

Right now DriveBackupScheduler.uploadNewBackups is a @Scheduled job that skips overlapping runs, and it is annotated @Transactional with no timeout of its own. It therefore inherits the default JTA transaction timeout, which is probably far shorter than the time needed to upload a large batch of backups to Drive. When it expires, the transaction is rolled back and the run's bookkeeping is lost. The same problem affects EmailFetchScheduler.pollEmails and JiraMigrationService.migrate, so they get the same treatment.

I could raise the global default timeout, but that would also loosen every short request transaction. I could split the upload into per-item transactions, but that is a bigger restructuring. Instead I put Quarkus's @TransactionConfiguration(timeout = 3600) on each of these methods, which gives only these three methods one hour. A test should confirm that a run longer than the default timeout still commits.